The legal presenter's method for handling a user's check change is called setAccepted2. The "2" suffix says nothing about what it does. Readers can't tell it apart from setAcceptedState. The method should have a clear name that matches the interface comment describing its behavior.

Right now the checkbox listener in LegalActivity calls presenter.setAccepted2(isChecked), and so does resetAcceptance(). The interface comment already draws the line: this method records the answer and may ask the user to open the document, while setAcceptedState only records it. In the impl it calls setAcceptedState first and then may show the dialog. The only problem is the name. It reads like a leftover duplicate and invites confusion with setAcceptedState. Renaming it to setAccepted, next to setAcceptedState, gives the pair an obvious "action vs. plain state" reading without changing behavior.

This is a pure rename, so the interface declaration, the @Override in LegalPresenterImpl, both call sites here, and the inline comment mentioning setAccepted2 all need to change together. Any mocks or tests that verify setAccepted2 probably need updating too; I'll search the project for remaining references. Existing tests should pin down unchanged behavior. Checking the box calls setAccepted and still may open the reject dialog, and resetAcceptance passes false.